The document text model that all layout code receives is called `TextRange2`. The name says nothing about what the type holds: text, styles, child and pending entries. The "2" suffix adds confusion. It should carry a clear, descriptive name everywhere, so layout code reads plainly.

Every layout entry point takes this model as a parameter. That covers `updateLayout`, `measureRange`, `layoutInRect`, `findUnit` and `getRects` on `LayoutNode`, the abstract methods on `BaseLayout`, and their overrides in `ParagraphLayout` and `FlowLayout`. It is more than a range: `FlowLayout` reads its `pending` entry list and `children` from it, and `ParagraphLayout` holds it as a line's `styles`. `FlowLayout.draw` also passes it where an `IntRange` is expected, so it probably extends `IntRange`.

I will do a pure rename with no behaviour change. Java has no type alias, and keeping the old name as a subclass would leave two types for one concept. So every reference moves together: the abstract signatures, all overrides, locals and fields such as `Line.styles`, and the nested `EntryList` qualifier. Other callers and implementations outside these files probably need the same update, so I will search the whole project. The check is that everything compiles and the existing layout tests pass unchanged.